The login-reply callback that handles a successful login with the password field is out of step with the rest of the app. The shared progress dialog, app context, network client and login thread are now reached through one globals holder, and the session fields in AppUtils have new names. This callback still uses the old holder and the old names. It should store the balance, the PIN used for requests and the saved login in the same places every other screen reads, so that the balance, later requests and "remember me" all work after login.

Today, when the login reply arrives, this callback dismisses the dialog through ProgressHelper. It re-enables the login button, splits the reply and, if the save-login box is checked, writes "LoginVal" and the typed password, using ProgressHelper.appContext. It then stores the balance in AppUtils.userBalance and the typed text in AppUtils.currentPassword. It logs in through ProgressHelper.networkClient with AppUtils.username, reads the phone fields from the same client and records the lent balance and phone number. Finally it either opens PasswordActivity, when parts[3] is "1", or starts the login thread through ProgressHelper and opens the main screen.

The problem is that LogInActivity and RegisterActivity now go through AppGlobals for the dialog, the network check and the client. LogInActivity writes the PIN to AppUtils.requestPrefix, and RegisterActivity reads it from there. AppUtils now exposes balance, userName and requestPrefix. It no longer has userBalance, currentPassword or username. If this callback keeps its old references, it either fails to build or writes to values no one else reads. Then the next request header would start from a stale prefix, and the balance shown on other screens would stay null. The helper that receives the password text is also named saveUsername, which misdescribes what it stores. Its replacement, saveLoginPassword, says what it does.

I could keep ProgressHelper as a thin forwarder to AppGlobals, or add old-name aliases in AppUtils. That would leave two ways to reach the same state, and the split is what caused this drift. So I point this callback straight at AppGlobals.dismissDialog, appContext, networkClient and startLoginThread. I rename the AppUtils accesses to balance, requestPrefix, userName and saveLoginPassword. The behaviour stays as it is: the same preference keys ("LoginVal", "USERBALANC", "password", "LentBal", "PHONENUM"), the same reply indices, and the same branching on parts[3].

Some edge cases need care. On the unchecked path, the saved login is still cleared by passing an empty string, now to saveLoginPassword. savePassword still receives the typed password on the checked path. The balance must be assigned before it is saved, so the pref and the field agree. PasswordActivity.passwordBackup now takes AppUtils.userName, which should be the same login id as before, only under the new name. The duplicated activity.finish() call and the index checks on parts stay as they are; this is a rename of references, not a logic change. Other callers of ProgressHelper and of the old AppUtils names probably exist elsewhere and still need a look. LogInActivity already imports this class from callbacks rather than core, so its package declaration has to match.

A test should feed a reply with enough "#"-separated parts, with the save box checked and then unchecked. It should assert that AppUtils.balance, AppUtils.requestPrefix and AppUtils.lentBalance hold the expected parts or typed text, and that the matching preferences were written. It should also check that parts[3] equal to "1" starts PasswordActivity and any other value opens the main screen.